When a refresh of the chat brings back an entry that is not a message, such as a null, its row should show up as an empty row. This must also hold when the list reuses a row that last showed a real message. Otherwise the row can show a previous message's content as if it were new.

The chat adapter probably does not handle entries that are not messages the way the address adapter handles missing fields. It skips the text updates for them, or fails on them. A row reused from a message would then keep that message's content. The null should stay in the list, so the count still grows by one. Dropping such entries would hide the problem rather than fix it. What I want instead is that every field a message row fills is cleared when the entry has nothing to give. The same pattern probably applies to evaluation rows and product rows, so those adapters need the same look.

In the existing chat test, the list already reaches 26 rows, ending in "m26". The new test makes refresh-msg-list return data holding a single null, then waits for a count of 27. It then builds row 26 using the view for row 25 as its convertView and asserts that the resulting row has no texts at all. That pins both the non-message case and the recycling case together.